When a player name packet's name is set a second time, the fixed name field keeps bytes from the earlier, longer name past the new one. A name whose UTF-8 form is longer than the field throws instead of being accepted. Names should always serialize cleanly: unused bytes zero, overlong names cut to fit.

Right now the name setter in PlayerNameMessage encodes the string with ByteUtils.str2UTF8Bytes and copies exactly b.length bytes into strBuf. Nothing clears the buffer first. If the message is reused with a shorter name, the tail of the previous name survives in the field. An encoding longer than the buffer makes System.arraycopy throw. The class comment says the field is a fixed 64 bytes, so both failures come from treating the buffer as if it always fit the input.

I'll zero strBuf on every call, before the null and empty check. That way a null or empty name also leaves an all-zero field rather than stale data. Then I'll copy at most strBuf.length bytes. Truncating by bytes can split a multi-byte UTF-8 character at the boundary. I'm accepting that for now, but it's worth a look from whoever decodes the field, which probably reads up to the first zero. A test should set a long name and then a short one and check that the trailing bytes are zero. It should also check that an oversized name fills the buffer without throwing, and that null clears it.